When a user refuses the location permission that the app asks for at start-up, the app should tell them it cannot run without GPS permission. Nothing currently guards this, so a change to the start-up permission flow could silently drop the explanation. I want an automated check that refusing the location request shows the message "The App cannot run without permission of gps!".

The activity test class only checks database contents so far, including that the stored device name is "WH-BLE 103". Nothing covers what happens at start-up when permissions are requested and the user says no. Other tests are being adjusted for the new back-navigation behaviour, and this is a good time to also pin down the permission-refusal path in the same Robolectric setup. I'll build MainActivity with Robolectric.buildActivity(...).setup() and read the request it made through shadowOf(activity).getLastRequestedPermission(). That request is probably made during creation, but I still need to confirm it. If it isn't, the request comes back null and the test fails right there, which is also a useful signal.

I won't hard-code the full permission list. I'll only assert that ACCESS_FINE_LOCATION is among the requested permissions, because that is the one the message is about. For the refusal, I'll fill a results array the same length as requestedPermissions with PERMISSION_DENIED, so the test keeps working if other permissions are added to the same request. Then I'll pass the original request code to onRequestPermissionsResult and check ShadowToast.getTextOfLatestToast() against the exact message text. I'll leave out whether the activity finishes afterwards, since the requirement is the explanation itself.